The stock group loader still uses the old request layer: the trade request base type, the old `page` package for the host and request context, the old error callbacks and `send`. The rest of the market code, such as the ranking pages and the market overview, is moving to the link request API. This class has to move too, or it will not compile against the new layer and its error handling will stop being called.

The behaviour must stay the same:
- Group queries still fall back to the cached groups on any failure.
- The `showError` flag still decides whether an error is shown.
- Modify requests keep their current handling.

Today `StockGroupLoader` builds two anonymous requests. `StockGroupListRequest` queries the groups and `StockGroupModifyRequest` changes one. Both override `onError(BaseTradeRequest)`, and each calls super only when `showError` is true. The list request also overrides `onNetError(Object, HS2013, String)`, and both of its error paths call `notifyGroups` with the cached groups. On success it writes the new list into `StockGroupShared` before notifying. Both requests are started with `send(false)`.

The request layer these classes extend is being replaced. `BaseTradeRequest` gives way to `LinkRequest`, the user-visible error hook becomes `showLinkError`, and the network-failure hook takes the name `onError` with the `(Object, HS2013, String)` signature. Sending becomes `doSend`. `PageHost` and `RequestContext` also move to `app.page` and `app.context`. The ranking and market overview callers are already being moved the same way.

I will keep every method body and change only the names, parameter types and imports. I considered a shim in the old names, but it would leave two parallel APIs. Ranking already calls `showLinkError` and `doSend` directly, so consistency favours switching outright.

The risky part is the name swap. The old request-level `onError(BaseTradeRequest)` becomes `showLinkError(LinkRequest)`, while the old `onNetError` becomes `onError(Object, HS2013, String)`. If I rename the hooks carelessly, the network hook's body could end up where the user-visible error hook belongs, or the reverse. That would break the `showError` gating or drop the cache fallback. Keeping `@Override` on every method makes the compiler reject any signature that no longer matches a parent method.

The empty `fillRequest` overrides, `onGroupsData` and `onModifyData` only change their parameter type. I still need to check that `StockGroupListRequest` and `StockGroupModifyRequest` themselves have been moved onto `LinkRequest` and now declare these callbacks with that type. I also need to check whether `app.codes.AppContext` and `StringUtils` are still where this class imports them from.

A test should pin down four things:
- For a group query with `showError` false, a link error shows nothing, yet the listener still receives the cached groups.
- A network error on the same query calls super and then delivers the cached groups.
- On success, `StockGroupShared` holds the new list by the time the listener runs.
- For modify, the error display follows `showError` only, and the request is still sent with `false`, as before.